The web page activity misbehaves in two ways. When a login event is already pending, it arrives as soon as the activity subscribes, before the web view exists, so the user reset is lost or crashes. Also, after the user answers a permission prompt, the file picker never hears the answer, so file selection stalls.

Right now onCreate calls EventManger.getInstance().register(this) before setContentView, and therefore before marsView is found and loaded. Per the comment I am writing, a sticky login event is delivered during registration. That means onResetUserId can run while marsView is still null or has no page loaded. Guarding with null checks inside the handler would just drop the event. Moving the register call to the end of onCreate, after marsView.loadUrl(realUrl), keeps the event and lets it act on a ready view. The pairing with unregister in onDestroy stays as it is. I still need to check that nothing between the old and new positions depends on already being registered.

In onRequestPermissionsResult, the grant results go only to the superclass and PermissionCheck. I will also pass requestCode and grantResults to fileChooser, so a pending file chooser can continue or cancel. I still need to confirm that fileChooser is set before any permission result can arrive.

A test should send a sticky login event before the activity starts and assert that onResetUserId runs against a loaded view. A second test should deny the permission and check that the chooser resolves.